The general-purpose UI helpers (busy window, message box, background-task completion callback) are tied to the version-specific sam package. They should be usable from a shared, version-neutral place so that other modules and API versions can reuse them instead of carrying duplicate copies.

This volume-copy class imports BusyWindow and MessageBox from zaltevo.v0840api09.sam and BackgroundTaskComplete from zaltevo.v0840api09.sam.util. Those helpers are not specific to this API version, and they are moving to zaltevo.dmv.util. Many sibling classes in main, mapping, configuration, volume and volumecopy import the same three types, plus ConfirmationBox and ExtensionFileFilter in one file each. Every such import has to point at the new package, or compilation breaks wherever the old types go away. I am keeping class names and call sites unchanged, so only the import lines differ.

BackgroundTask itself stays in v0840api09.sam.util, as do SamUtilities, CopyProgressActionThread and SelectionEvent. I keep those imports as they are. I still need to check that BackgroundTask's references to BackgroundTaskComplete resolve to the moved type and not a stale copy. No behaviour changes, so a clean compile across the sam packages is the main check. A smoke test that the busy window and message boxes still appear during a volume-copy operation would confirm nothing was lost in the move.